Deleting an account with its password does not work on the account-deletion screen. After switching to password verification and typing the password, pressing the delete button can still say "please input password" or send the wrong request, because the check looks at the verification-code field. After a successful deletion, the app should go back to the splash screen through the app's usual router. Users need deletion by password to work and to leave them back at the start.

In `LogoutAccountActivity`, the `btn_logout` handler chooses between phone and password verification by checking whether `tvLogoutGetVCode` is visible. That is probably the wrong view to test. Switching to password mode likely hides the container `rlLogout`, not that text view, so the phone branch may still run. The password branch is also wrong on its own terms: it tests `etLogoutVCode` for emptiness, then sends the text of `pwdEtLogoutPassword.pwdEditText`. A filled password with an empty code field is rejected with `please_input_pwd`, and an empty password gets through whenever the code field has text. I will make the mode test use `rlLogout.visibility` and the emptiness check use the same password field that is sent to `presenter.logout("0", …)`. `logoutSuccess` navigates through `router.Router`, a class whose role is unclear. The settings screen moves to `ARouter` at the same time, so I will use `ARouter.getInstance().build("/app/splash").navigation()` here too and drop the odd import.

A test should register an account and log it in, then go from the warning screen to this one. It should switch to password mode and check that a wrong password brings the server's refusal toast. With the right password it should see the `logout_success` toast, then `SplashActivity` as the next started activity, and finally a refused login for that e-mail. ARouter navigates without a context, using the Application it started with. The test harness therefore has to point ARouter at each test's Application.